The product details dialog and the search details screen keep their price-related TextViews in fields with meaningless names. The labels are tv1 and tv2, and the values are textView5, textView6 and textView7. These names copy the layout IDs and say nothing about what each view shows. A reader has to open the XML to work out which field holds the MRP, the price or the margin. Rename these fields in both classes so they describe their content. The layout IDs and on-screen behaviour stay as they are.

In ProductDetails, the fields tv1 and tv2 are bound to R.id.textView2 and R.id.textView3. The old comment calls them "Current TextView Id", which is not helpful. Their new comment describes them as the "MRP: " and "Price: " labels. textView5, textView6 and textView7 are bound to R.id.TextView5, TextView6 and TextView7, and later receive ProdMrp, ProdPrice and ProdMar. SearchDetails repeats the same pattern. The one difference there is that the margin value is written with a "%" suffix. The problem is only readability: the setText calls are the sole clue to what each field means.

I'm renaming the Java fields and leaving the layout IDs alone. Renaming the IDs would also be more descriptive, but it would touch the layout XML and any other class that looks up those IDs. I haven't checked every such reference yet, so that would widen the change beyond a refactor. The new names are txtMrpLabel and txtPriceLabel for the labels, and txtMrpValue, txtPriceValue and txtMarValue for the values. They follow the txt prefix already used by txtProdName and txtProdWeight. I'm giving both classes identical names so the two screens stay easy to compare. I'm updating the comment above the label fields too, since the old one describes nothing useful.

The rename has to cover the declaration, the findViewById binding and every later use in each class. Any remaining reference to an old name, for example in a method I haven't rewritten, will fail to compile, so the build itself catches misses. Behaviour stays unchanged, including the "%" suffix in SearchDetails and the bare ProdMar in ProductDetails. A quick check that both screens still show MRP, price and margin in the same places is enough. No new unit test is needed for a pure rename.